On the doctor appointment screen, a success response without a "data" object crashes the app instead of showing an empty list. A failed pull-to-refresh also leaves the refresh header spinning. Both cases should end with the empty view showing and the header back to normal.

The success callback reads jb.optJSONObject("data") into jb1 and then calls jb1.optJSONArray("schedules") directly. When the response has no "data" object, jb1 is null and that call throws. I want that case to fall into the existing empty-list path. So I set schedules to null when jb1 is null. The existing "schedules != null && length > 0" check then handles it like any empty response, and I don't need to add a separate branch. In the error callback, the loading dialog is dismissed, the toast is shown and ll_empty is made visible. But mPullListView.onPullDownRefreshComplete() is never called, so the header stays in its refreshing state.

I add that call to the error path. The success path probably already completes the refresh, which is worth checking. Tests should cover three cases. A response missing "data" should show the empty view without crashing. A response with an empty "schedules" array should behave the same. After an error callback, the pull header should no longer be refreshing.